Two of the room module's pages cannot be relied on today, and neither has a test. My playlist, opened for a room, should list the songs the user has uploaded, narrow them by the text typed in its search box, and let the user tick songs and confirm to add them to that room's music list. Confirming with nothing ticked should show "请选择歌曲~". The intimate wishes record should list the user's own wishes, newest first, with no empty view when there are some. Both should work and stay covered alongside the room's other pages.

My playlist's view model, RoomMusicMyPlaylistVM, is an empty subclass of BaseDefineViewModel. It never asks for chatroom.user.upload.music.list, keeps no search key and has no selection, so the page opened for a group_id shows an empty list and confirm has nothing to send. I am filling it in. It loads a page at a time with the trimmed search key, and page 1 clears the list, so a new search replaces the rows rather than appending to them. It can tick or untick a row, report the ticked ids comma-joined, and submit them to the room.

The view model alone is not enough. The generated binding for my playlist only accepts BR.vm, but the page probably hands its view model under the base's key, BR.viewModel, so setVm would never run. I am making setVariable accept either key. The search box's text also has to reach the view model's search key. I am doing that with a text watcher attached once in setVm, guarded by a flag so a second setVm does not add a second watcher. A small set of extension properties will look up the views the binding does not hold (recyclerView, refreshLayout, searchEdit, the select-all parts, confirmButton) by id.

For the intimate wishes record, the binding declares refreshLayout as SmartRefreshLayout. The layout probably uses SmartRefreshLayoutCompat, which is the type I am giving the field and the constructor parameter. I still need to check that the layout and the page agree on that type.

I would rather pin both pages through the real screens than unit-test the view model. That is how the other tests in RoomPagesTest work: log in as BOB, open the route through TheRouter, and read the rows from the stub ApiServer. It also catches the wiring faults, which a view-model test would miss.

The wishes test waits for two rows and asserts their text, "星愿瓶x2 2026-12-05 21:05 同心锁x1 2026-12-02 22:10 ", which also fixes newest-first order. It then checks that emptyView is not shown.

The playlist test opens the page with group_id 20001 and waits for three rows. Each row's text starts with a blank tick before the song and singer. Clicking confirm with nothing ticked must raise the toast "请选择歌曲~". Typing "Chen" and firing IME_ACTION_SEARCH must cut the list to the two Chen songs. That depends on the page's editor action reloading from the first page, which I still need to confirm. Clicking the second row and confirming must append to the stub store's roomMusics an entry named "Morning Bell" with roomId 20001 and uid 10002. The request is asynchronous, so the test awaits the last entry's name before asserting on it. Afterwards it removes the entry so other tests that read the shared store are not disturbed. The class Javadoc needs a line for both new pages.